On the voucher card screen, leaving the app or switching away while the card list is loading kills the request, so coming back shows an empty screen instead of the list. The in-flight load should survive a plain stop and be abandoned only once the fragment's view is actually torn down, so returning users see their data.

Right now MyVoucherCardFragment cancels callPasc in onStop and hides the progress dialog there, because onFailure returns early when call.isCanceled() and would never dismiss it. The trouble is that onStop fires on any backgrounding, so a user who briefly leaves loses the getPasc request. The screen then comes back with nothing loaded, since the request is only ever started in loadDataPasc. The cancellation exists to keep callbacks from touching dead views. The real boundary for that is onDestroyView, not onStop, so I move the cancel and the hideDialogProgress call there. The same move is probably needed in the sibling fragments that share this pattern.

Since onDestroyView is where the views die, I also call unbinder.unbind() there, after the cancel. That way the views are released only once no callback can still reach them. The comments in loadDataPasc and onFailure need to name onDestroyView instead of onStop. A test should check two things. First, stopping and restarting the fragment mid-request still delivers the list. Second, destroying the view cancels the call, dismisses the dialog, and shows no error container.